The standard number selection screen no longer lines up with the shared playslip components it uses. The number grid and the playslip footer now take one agreed set of parameter names, used by the Keno, ordered and add-line screens too. This screen still passes the old names, and its preview builds its state with outdated argument names. Please bring the screen and its preview in line so the module compiles again. Behaviour must not change: same grids, same limits, same footer text, and the same Next and clear actions.

Right now StandardNumberSelectionContent renders each main and bonus grid. It passes a `gridId` label of "" or "bonus" and a `maxNumbersSelected` limit. It then draws a PlayslipBuilderFooter with `costText`, `showButtons`, `nextButtonText`, `nextButtonEnabled`, `onClear` and `onNext`. The Keno, ordered and add-line screens have each had their own spelling of these footer arguments. They are all moving to one footer signature: `total`, `showClearSelections`, `ctaText`, `ctaEnabled`, `onClearSelections`, `onCTA`. The grid now takes `specialNumberName` and `maxSelected` as well. So this screen just has to use the same names.

I'll keep this a pure rename at the call sites. The values passed stay the same: the empty currency string, true, "Next", `state.validNumbersSelected`, and lambdas that call `onClearSelections()` and `onNext()`. For the grids, the "" and "bonus" labels go to `specialNumberName`. The main grid gets `state.maxNumbersSelected` and the bonus grid gets `state.maxBonusNumbersSelected` through `maxSelected`. The local `gridId` is still used to look up selections and route `onNumberSelected`, so that stays. I could add old-name wrappers on the shared composables instead, but that would keep the inconsistency alive, and the other screens are already being converted.

The preview needs care. It now builds the state with `fixedNumbersToShow` and `fixedBonusNumbersToShow` (5 and 1), while the screen body still reads `state.maxNumbersSelected` and `state.maxBonusNumbersSelected`. I need to check that the state class really exposes both, or maps the constructor arguments to those properties. If it doesn't, the body and the preview won't agree. Tests should pin that the footer's Next button stays disabled until `validNumbersSelected` is true, and that clearing still calls the callback. They should also pin that the main and bonus grids keep their separate selection limits.